The ad screen and the code that launches it speak to each other in bare numbers and strings. Ad types are 1 to 5, the "use ad" flag is 1, the quit result codes are 1000 and 1001, the ad platform is 0 or 1, and the intent extra keys are typed out by hand at each use. Nobody reading a call like show(this, "Apply Success!", 5, 1) can tell what it means, and a typo in a key or number fails silently. Every party should refer to these values by shared, meaningful names. The values themselves and the behaviour must stay exactly the same.

Right now ShowActivity reads its ad type from the "ad_type_extra" intent extra, falling back to 1, while the field itself starts at 3. Type 5 switches to the dialog layout with the hook animation. Types 1 to 4 choose a cpm id and a log tag, and types 2, 3 and 4 inflate their own stubs. The quit flow sets result 1001 on cancel and 1000 on confirm or on a double back press. Back goes through exitBy2Click only when the type is 2. The ad manager is built with platform 0, meaning Facebook. The callers, SettingWallpaper and HowToUseActivity, pass 5 and 1 positionally to show(). Each of these numbers only makes sense if you already know the convention.

The cause is that the contract between the launcher, the manager and this activity is never named anywhere. I want named constants on AmberNativeAdManager: the five ad types, the use-ad flag, the two result codes, and the extra keys. I also want the platform codes named on AmberNativeInterface, because FacebookNativeAd and PingstartNativeAd already implement it and can return the names from getPlatform(). I still need to check whether any of these names already exist before adding them.

One alternative the code invites is an enum for ad types. But the type travels as an int extra and sits in switch statements, and the public show() signature takes ints. An enum would force converting at the intent boundary and changing the API. Plain static final ints keep the wire format and the call signatures exactly as they are. Because they are compile-time constants they are also valid as switch case labels, which is why they must be static final with constant-expression initialisers and not values computed at run time.

The values must not drift. AD_TYPE_DEFAULT_AD has to be 1, CLOSE_APP 2, STAR_PAGE 3, APPLY_SUCCESS 4 and APPLY_SUCCESS_DIALOG 5. USE_AD has to be 1, the close result code 1000 and the no-close code 1001, Facebook 0 and Pingstart 1. The text extra is the subtle one. I'd like to call it AD_BOX_TEXT_EXTRA because it fills the box text and the hook title, but its value must stay "ad_but_text_extra", or whatever the manager puts into the intent won't be found. The same goes for "ad_type_extra" and "ad_use_extra". The mismatch between the field's start value of 3 and the intent default of 1 stays as it is. I'll only reword the comment so it speaks in names instead of digits. Type 5 still falls through to the default cpm id and the default tag in the switches, and that doesn't change either.

Besides ShowActivity, both call sites of show() and both manager constructions in SettingWallpaper and HowToUseActivity need the names. That needs an import of AmberNativeInterface in each. The getPlatform() implementations in the two native ad classes should return the interface constants. Any onActivityResult that compares against 1000 or 1001 probably lives in the manager or a host activity, and it should be switched to the same names. That still needs a look.

A test should pin each constant to its current literal value, including the three extra key strings, since the behaviour depends entirely on those values. Beyond that, launching ShowActivity without a type extra should still take the default-ad path. Type 5 should still get the dialog layout. On type 2, cancel should return 1001, and out or a double back should return 1000.